The presenters all call a shared Rx helper, RxUtils, for scheduler switching, the loading indicator and lifecycle binding. We want these calls to go through clearer, consistently named transformers, and every presenter should move to them together. The font-list request in TypeFaceFontPresenter should keep its current behaviour after the switch.

TypeFaceFontPresenter builds its font-list request as a flatMap that turns a failed result into an Observable.error carrying result.getErroExplainMsg(). It then composes RxUtils.ioToMain(), RxUtils.withLoading(getView()) and RxUtils.bindToLifecycle(getView()) before subscribing with an AbstractObserver<TypeFaceFontListEntity>. The helper is being replaced by RxTransformers across the presenters. So this file has to swap its import and map each call one to one: ioToMainScheduler, loadingTransformer and bindUntilDestroy.

I am keeping the order of the compose calls exactly as it is, scheduler, then loading, then lifecycle. Reordering could change which thread the loading hooks run on, and this should stay a rename with no change in behaviour. The new transformers probably infer the type the way the old ones did, so no explicit type witnesses should be needed, but that still needs a look when compiling. A test should check that a failing result still reaches the observer with the error message. It should also check that the loading indicator shows and hides and that the request is dropped once the view is destroyed.